The review bottom sheet behaves wrongly when it is opened from the ThemeOne product detail screens, meaning the main activity and the ThemeOne product details activity. On those screens the product and its reviews live in their own presenter. The sheet, though, always reads reviews from the generic product-details presenter and sends submits and deletes there. So users on ThemeOne screens see the wrong review list, or none. Submitting or deleting a review also doesn't update what those screens show. The sheet should list, submit and delete reviews against whichever screen hosts it. The other screens should keep working as they do today.

Right now the fragment gets a ProductDetailsPresenterImpl from ViewModelProviders scoped to the hosting activity and keeps it as `viewModel`. It observes `viewModel.reviews` to fill the list and to close the loading dialog and reset the form. The submit button calls `viewModel.onSubmitReview(ratings, review)`. Deleting goes through a separate `presenter` field, a lateinit ProductDetailsPresenterImpl, via `onTapDeleteReview`, and the sheet then dismisses right away. When the host is MainActivity or ThemeOneProductDetailsActivity, the product and reviews sit in ThemeOneProductDetailPresenterImpl. So the sheet works on a presenter that, on those screens, probably never had the product loaded, and any result never reaches the ThemeOne screen.

I'll check the host activity type in onViewCreated. If it is one of the two ThemeOne activities, I'll also fetch ThemeOneProductDetailPresenterImpl from the same activity scope and keep it as a nullable `themeOne`. The review source to observe becomes `themeOne?.reviews ?: viewModel.reviews`, so the emission that follows a submit still dismisses the loading dialog and resets the form. Submitting calls `themeOne?.onSubmitReview`, falling back to the generic presenter.

For delete, the click callback runs long after setup and only has `presenter`. Rather than repeat the null check there, I'll pick a function reference once, `it::onTapDeleteReview` or `presenter::onTapDeleteReview`, and store it in a lateinit `(Review) -> Unit`. The fallback binds `presenter` at that moment, so `presenter` has to be initialized before that line, and I should confirm it is. Checking `is` against concrete activity classes is coarse. An interface on the hosts would be cleaner, but only these two screens need this now, and a type check keeps the change inside this fragment. I assume both presenters expose `reviews`, `onSubmitReview` and `onTapDeleteReview` with matching signatures. That needs a look.

Tests should cover three cases. On each ThemeOne host, the list shows that presenter's reviews, and submit and delete reach it, not ProductDetailsPresenterImpl. On any other host, behaviour is unchanged. After a submit on a ThemeOne host, the next reviews emission closes the loading dialog and clears the form.